The live recharge screen still uses the old API client object, utility import locations and response field names, and its RxJava chains call operators under unclear single-letter names. Nearby screens have already moved to the current service, standard operator names and the current response fields, so this activity no longer matches them. It should load recharge ways, the crystal balance and the server time the same way those screens do, so that it keeps building and behaves consistently. Users should still see the loading prompt, the recharge list, their balance and correct time-based behaviour.

Right now the activity runs three requests through `apiClient`: `getRechargeWays`, `getCrystalBalance` and `getAccountSkimInfo`. Each chain is built from calls like `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.b(io.reactivex.h.a_2.b())`. The meaning of those names is unclear, but their arguments show the intent: bind to the lifecycle, observe on the main thread, and subscribe on an IO scheduler. The responses are unpacked with `RechargeControl.parse(response.data, response.extra)` and `NewAccountSkimInfo.parse(response.data, response.extra)`, and `AboutResources` is imported from the `image` package.

The sibling screens now call `apiService`, use `compose`, `observeOn`, `subscribeOn` and `subscribe` with `Schedulers.io()`, and parse with `response.header` and `response.body`. `AboutResources` and `IntentHelper` are moving to the `util` package. I will rewrite each chain with the readable operator names and keep the operator order of every chain as it is today. That way the threading stays the same: work on IO, callbacks on the main thread, disposal tied to the lifecycle. I prefer this straight rename to an extra wrapper or a shared transformer. The other screens just inline the same chain, so a helper here would set this one screen apart from the rest.

The balance call needs the most care. It passes `getSessionId()` today, and the matching call on the new service probably takes the user name, so I will pass `getUserName2()`, the way the complete-info screen does. I still need to confirm against the `apiService` signature that the endpoint expects a user name and not a session. For parsing, I will pass header first and body second. That is the order the goods-detail screen uses, and swapping them would break `getStateKey()` and the "-" check without any error. The existing checks stay as they are: `res != null`, the state key comparison, and the `"0000"` code on `GoldenMoney`. Both `CaiboApp.getInstance().getCurrentAccount().userName` lookups also stay unchanged.

Beyond this file, the `AboutResources` class itself has to sit in `util`, and the remaining screens still on `apiClient` or on `data`/`extra` probably need the same treatment. A test should check three things: recharge ways fill `rechargeWays` only when the parsed state key is not "-", `loadBalance` sends the user name and shows the balance only on "0000", and `loadSystemTime` sets `systemTime` from the parsed header and body. It should also check that the results arrive on the main thread.